The brush size, brush style and shapes screens each carry their own copy of an anonymous list adapter that puts an icon beside each label. That is repeated code, and a fix to one copy could miss the others. One shared way to build these rows is wanted so the three screens stay consistent.

In BrushSizeActivity the list gets an anonymous ArrayAdapter<String> built on R.layout.image_text_horizontal_row with R.id.text. Its getView calls super, then sets the ImageView at R.id.icon from icons[position]. BrushStyleActivity holds the same block word for word, and ShapesActivity holds it with words in place of texts. I am moving it into one IconTextAdapter class that extends ArrayAdapter<String>. Its constructor takes the context, the texts and the icons array, and it keeps the same getView. Each activity then needs a single line. I pass the icons array in through the constructor instead of letting the class reach into activity state, so the adapter has no hidden dependency.

Afterwards the ViewGroup, ArrayAdapter and ImageView imports here become unused and should go, and the other two screens need the same edit. Behaviour does not change. The row layout and view IDs stay the same, so row recycling through super.getView still works. An icons array shorter than texts would still throw, as it does today. A test could open the brush size screen and check that each row shows the right text and icon.